When a viewer answers the presenter's invitation to link in a live room, tapping accept or decline on the conflict dialog sends no reply to the server; the dialog just closes. The viewer's answer should reach the server so the link can go ahead or be declined.

Today onClick in LinkConflictDialog checks whether getContext() is a BaseActivity. Only then does it call LiveCallRequests.respondInvite with that activity's page tag, the current room, and whether the accept view was tapped. The comment I'm adding says the dialog's own context is a theme wrapper around the room. So getContext() probably never passes the instanceof check, respondInvite is skipped, and only dismiss() runs.

Rather than unwrapping the ContextWrapper chain on every click, I'll keep the Context passed to the constructor in a field, room, and test and cast that instead. This is simpler and ties the reply to the activity that opened the dialog. If a caller passes something that isn't a BaseActivity, the dialog still just dismisses, as before. Callers should still be checked to confirm they pass the room activity. A test should pin down that tapping id_link_accept_tv sends respondInvite with true, and the other button sends false.